The generated view-binding classes for our fragments, InviteJoinFragment_ViewBinding among them, look up their views through a helper in g.c whose class and method names are unclear (d_2.c and d_2.a). Nobody reading these classes can tell what a lookup does or what happens when a view is missing or has the wrong type, and they don't match Butter Knife's own helpers. I want every binding class to do its lookups through the standard Butter Knife calls, with the same ids, field descriptions and view types as now, so the code is readable and maintainable.

The InviteJoinFragment_ViewBinding constructor fills eight fields, from mLogoView through mProgressBar, each with d_2.c(source, id, "field '…'", SomeView.class). The arguments match Butter Knife's typed required lookup exactly: the root view, an R.id, a description naming the field, and the expected class. Elsewhere, d_2.a takes the same arguments minus the class, which matches the untyped required lookup. The fix is to import butterknife.internal.Utils in place of g.c.d_2, and to call Utils.findRequiredViewAsType wherever the class is passed and Utils.findRequiredView wherever it isn't. I keep every id, description string and class argument as it is. This file only uses the typed form.

I could wrap d_2 or rename it in place, but that keeps a second, unclear lookup path next to the library's own. Calling Butter Knife's Utils directly matches what its annotation processor normally emits. I expect a missing view or a mismatched type to fail with a message that includes the field description, the same strings these calls already pass. Whether d_2 behaved the same in those cases still needs a look before I drop it. The fields stay typed as they are, and I'm not changing the rest of the class here.

The same swap has to happen across the other binding classes: JoinChannelsFragment, GroupsFragment, SearchResultFragment, LoginFragment (which mixes typed and untyped lookups) and SnoozeFragment. SnoozeFragment also uses g.c.b and g.c.c, which should give way to DebouncingOnClickListener. Once nothing imports g.c.d_2, it can probably go. A test should bind InviteJoinFragment against its real layout and check all eight fields are non-null and of the declared types. It should also check that a layout missing one of those ids throws with an error naming that field.